The map screens load their styles by passing raw integer resource IDs to loadRawResourceStyle. Those numbers are fixed at one build and can silently point to the wrong resource, or to none, once resources change. Styles should be resolved by resource name so they stay correct across builds.

In HashTagMapReadyCallback, after adding markers and enabling traffic, the map style is loaded with MapStyleOptions.loadRawResourceStyle(activity, 2131820551). That integer is a generated resource ID. It is only valid for the resource table it came from. If a raw file is added, renamed or reordered, the number can shift and the group map gets some other JSON file or fails to load. MapReadyCallback in the main screen has the same problem with 2131820549. The fix is to import tat.example.ildar.seer.R and pass R.raw.group_map_style, and likewise R.raw.main_map_style in the main callback, so the compiler resolves each ID.

This only compiles if raw resources with those exact names exist. I still need to check that the res/raw files are present and named to match. Renaming resources would be a bigger change than this needs. A test should confirm each map screen loads its intended style without a missing-resource error.